The QR code generator hard-codes its bitmap size as a local number called `overheadPixel` (400). The name is misleading, and the size is buried in this function, so any other code that needs to know or match the QR code's dimensions has to repeat the number. The size should live in one shared, clearly named place and be referred to from here.

Right now `String.generateQrCode` sets a local `overheadPixel` to 400. It uses that value for the bitmap width and height, for the width and height passed to `QRCodeWriter().encode` with a zero margin, and for both pixel loop bounds. "Overhead" says nothing about what the value is, and because it is a function-local literal, anything elsewhere that sizes or lays out the QR image cannot reference it and would have to copy 400. I want to read the size from a shared constant in the environment `Constants` object, under a `QrDimension` grouping, and rename the local to `sizeInPixels` so the six uses read correctly.

Passing the value in as a parameter would also work, but every caller would then have to pick a size. Keeping one project-wide constant is the simpler fix. The constant itself has to be added in `Constants` and should stay 400 so the output does not change. The comment still says "400x400", which is acceptable as long as the value stays the same. I also need to check other places that probably assume 400 for the QR image and point them at the same constant. A test should check that the generated bitmap's width and height equal `Constants.QrDimension.SIZE_IN_PIXELS`, and that a non-empty string still produces a non-null bitmap.